Nothing in the test suite checks what happens when the app is told to quit. The Util module's exitApp call from JavaScript has no test. On the crash page that opens after an uncaught error, the tests confirm that the labels and the restart button text appear, but they never press Restart or Quit. We need coverage showing three things. Exiting from JavaScript ends the process. Restart on the error page launches the main activity and ends the current process. Quit ends the process without starting anything. A regression in any of these would leave users stuck on a broken app.

Right now UtilJobsTest drives the Util module through JsSide, and errorsOpenTheExceptionPage stops at checking the error page's contents. It reads the stack trace text, checks that the time matches a date pattern, and checks that the restart button says "Restart". It then moves on to the uncaught-exception-handler part. Nothing exercises exitApp, and nothing clicks either button, so how the app actually leaves is untested.

The clean way to observe a process exit under Robolectric is ShadowProcess. It records kills, and ShadowProcess.wasKilled(android.os.Process.myPid()) tells me whether the code ended its own process. I would rather assert on that than on some side effect like a finished activity. A finished activity would pass even if the app kept running in the background, and the point here is that the process really ends. ShadowProcess keeps state across calls, so I clear it with clearKilledProcesses right before each action. Otherwise a kill recorded by an earlier step would make a later assertion pass falsely. That matters most inside errorsOpenTheExceptionPage, where I check restart and then quit one after the other.

For restart, the page must also start something, so I read shadowOf(page).getNextStartedActivity() and compare its component class name to MainActivity. That means importing MainActivity. For quit, the expectation is the reverse: no activity is started, hence assertNull and the extra import. The restart check consumes the started intent, so the null check after the quit click really reflects only the quit button. I give the two kill assertions messages, "restart ends this process" and "quit ends this process", so a failure says which path broke.

The exitApp test is small. I start JsSide, clear kills, call Util.exitApp, and assert that the kill happened. One thing still needs a look: the production code behind exitApp and the exception page's buttons must actually end the process in a way ShadowProcess records. If it only finishes activities, these tests will fail and that code needs adjusting. I place the new button clicks before the uncaught-handler block so that later part still runs against a clean handler setup.